The follow-request transactions list is not properly joined to the binding its item layout produces. Its adapter inflates layout 2131558585, but its view holder and bind code expect other binding classes (TransactionItemBinding, then TransactionDetailBinding). The bind cast can fail at runtime, and the date text, gold amount, click area and bottom divider are not reachable through one shared type. I want the adapter and view holder to work with the shared transaction-detail base binding, with both layout variants exposing those views. The layout binding test should record this adapter as joined, no longer as a pending case.

Right now the LayoutBindingTest entry for followrequest.TransactionsAdapter, at layout 2131558585, lists only TransactionDetailBinding2. Its comment says the adapter still casts to TransactionItemBinding and is not joined yet. That matches the adapter code. `f` casts the inflated object to TransactionItemBinding, and TransactionViewHolder stores that type. `e` then casts the holder's binding to TransactionDetailBinding, the class SentRequestAdapter uses for layout 2131558518. A binding inflated from 2131558585 is probably a TransactionDetailBinding2, so that cast is likely to throw ClassCastException when a row is bound.

The fix is to use TransactionDetailBaseBinding as the common type. The view holder field and the inflate cast become the base type, and `e` narrows to TransactionDetailBinding2 before it sets `mResult` and `mDirtyFlags`. I could keep pointing the holder at one concrete class. But the base class already holds both constructor shapes, and going through it lets the adapter reach the date, the amount and the click target without caring which variant it got.

So the base binding needs the views the follow-request code uses. In the first constructor, the date text maps to commodityInfo, the gold amount to amount, and the container to root. In the second constructor they map to actionText, amountText and root. That constructor also sets `divider` to bottomDivider where it used to leave it null. One thing to watch is the name drift between the concrete bindings. SentRequestAdapter writes `item` and `dirtyFlags`, but the generated-style names are probably `result` and `mDirtyFlags`, so that adapter needs the same renames. I still need to check that TransactionDetailBinding and TransactionDetailBinding2 really declare those fields.

For the test, the 2131558585 site should list both TransactionDetailBaseBinding and TransactionDetailBinding2, so a regression to an unrelated binding type gets caught. The set of sell_request_item_layout entries should drop `divider`. That set probably lists fields the test lets go unbound, and divider is now always filled. The TradeHistoryAdapter site stays as it is. I only qualify its comment to app.ui.binding.TransactionItemBinding, the same type this adapter stops using.